Each edit-profile fragment's loadData parses ProfileData.currentquestionnumber into a local with a different vague name, such as fornumber, flag, qs, crr, max or savedprofile. That makes the prefill conditions hard to read and compare. The local should have one clear, consistent name everywhere, with no change in behaviour.

In the siblings fragment, loadData parses ProfileData.currentquestionnumber into a local called fornumber. It then prefills when that value is 36 or more, or when secData holds a non-null "siblingsCount". The name fornumber does not say that this is the questionnaire's current question number. The sibling fragments are just as unclear: flag in height, max in body type, crr in highest education, savedprofile in current employment. Across these fragments the threshold check is the same pattern, so it helps if the variable is named the same way in each.

I'm renaming it to currentQuestionNumber here and in the other EP fragments. I'm not pulling the parse-and-compare into a shared helper. Each fragment has its own threshold, key and fallback behaviour, so a pure rename keeps the risk near zero. Comments that mention the old name also need updating, as in the socioeconomic and body type fragments. The conditions, thresholds and exception handling stay untouched. Existing behaviour tests should pass unchanged. A compile check is enough to confirm it.